Several captured-argument wrappers, ComposableInvoker2 among them, replay a composable with its saved changed flags. The flags go through an unclearly named helper, w0e0.d, before they are passed on. Readers cannot tell what that conversion does. The wrappers should call the Compose runtime's own changed-flags update so their intent is obvious, while behaving exactly as before.

ComposableInvoker2 switches on its kind. For kind 0 it calls ComposableHostContent.renderStart, and in every other case it calls renderEnd. Both calls pass host, state, action, the composer, the stored flags with bit 0 forced on, and offset. That ORed value currently goes through w0e0.d, and nothing at the call site says what that helper means. The same w0e0.d(x | 1) shape appears in many sibling wrappers, such as ComposableUpdateScope, UpdateLambda and RecomposeBlock. Each of them is replaying a restarted composable. That strongly suggests w0e0.d is the runtime's updateChangedFlags, though I still need to confirm it is a pure pass-through alias.

So I point each call at RecomposeScopeImplKt.updateChangedFlags and add the import. I keep the | 0x1 exactly where it is, and I keep offset and the other arguments unchanged. I also do not add a local wrapper of my own, because naming the runtime function directly is the clearest option. Every wrapper has to move together, including the comments that mention w0e0.d. A test should check that renderStart and renderEnd still receive the same flags, with bit 0 set, as they did before.